When an obra has a catalogue file that is empty, the app does not open cleanly on a later start. The catalogue tab should behave exactly as it does when there is no catalogue at all and show the usual "no catalogue found" message. Today the tab goes wrong instead, probably failing outright. An empty catalogue is easy to end up with, for example from a blank or failed import, so it should not stop the app from working. I also want a test that covers this start-up case.

On a later start, CatalogFragment builds a SummaryPresenter and then binds itemSpinner, partidaMonto and notesRecyclerView only if externalFilesRepo.hasCatalog(projectId) is true. But onCreateView picks the catalogue layout only for a catalogue that has items. Otherwise it shows a plain no-catalogue text view. An empty catalogue file most likely passes hasCatalog because the file exists, while onCreateView has already chosen the text view. Then findViewById on partidaSpinner finds nothing, and the code that follows, populateFilters and showLabels, probably works on a null spinner.

The fix is to make the binding check use the same test as the layout choice. That means reading the com.example.niveles.catalogo_size argument and binding only when it is greater than 0. I could instead make hasCatalog look at the file's contents, but other callers still need a look and might rely on the current "file exists" meaning. Reading the same argument that drove the layout keeps the two decisions from drifting apart again. The comment there should say the views exist only when onCreateView chose the catalogue layout.

For the test, I let laterStart take the catalogue text and keep the old no-argument form as a wrapper with the one-row catalogue, so existing tests don't change. The new test starts with an empty string and moves the ViewPager to item 1. It idles the main looper and then asserts that the catalogue fragment's view is a TextView reading no_catalogo_found. The setup still waits for the note list to fill, and that does not depend on the catalogue.